When a comment page comes back with fewer than five entries, the capped comment parser in ResourceMaker (the five-entry mode) fails instead of returning what is there, so short pages of push comments on the "messages about me" screen are lost. Posts sent without "images" or "videos" keys crash Message parsing. Both short and media-less responses should parse cleanly.

Right now jsonMessComment, when sun is 5, loops from 0 to 5 regardless of resultJson.length(). With a shorter array, optJSONObject returns null past the end, and that null is handed to the Item_comment constructor, which probably fails on it. The fix is to bound the loop by the smaller of 5 and the array length, so "at most five" is what actually happens. I keep the existing sun == 5 special case rather than reworking the signature, since callers rely on it. Similarly, Message reads optJSONArray("images") and optJSONArray("videos") and dereferences the result. Both are null when the key is absent, so a plain text post throws. Guarding each with a null check leaves the image fields and the video list at their default "".

For tests, in MessagesMeTest I fetch a real push_commentPull page for the owner and assert that jsonMessComment with 5 returns exactly its single entry. In PostsTest I strip images and videos from a server post and check that content survives and that both media lists come back empty.